The clips lesson test screen (EPLessonTestActivity) cannot run today. The dependency module never declares its view model, and what that view model holds does not give the screen's loader a way to stream the lesson by id. Opening a clips lesson from the Clips tab should read the lesson, fetch its dialogue files and, once no page is left, open the finish screen with the lesson id and results.

LessonDownloadViewModel keeps a LearnRepository in downloadParams and returns it from getRepository. The loader that builds the test pages (ClipLoader, going by the comments) expects that object to stream the lesson with a given id. The course repository is probably not shaped that way. Koin also has no definition for the view model, so the activity cannot get one at all. I would rather not change LearnRepository, since the rest of the course uses it. Instead I'll add a small class, params.Params. It wraps the repository and offers streamSessions(id), a flow that emits the result of FetchItemById on the IO dispatcher and then completes. That result is a Lesson2, or null when no lesson has the id. The view model's field, constructor and getRepository then take that type, and the other view model logic stays as it is.

Wiring needs a new KoinDefinitions index, 30. It reads three parameters from the screen, a long and two booleans, and builds the wrapper around the LearnRepository it gets for ApiServices. The module also needs a factory declaration for the class. A Robolectric test should insert one clips lesson (id 1, unit 1), open the activity the way the tab does, and check that files come from the CDN and that the finish screen gets the lesson id and results.